The pager adapter for the home screen is hard to read. Its parameters carry meaningless names like list, viewgroup, i and obj. getItemPosition returns a bare -2, and its doc comment has to explain what that number means. Several sibling adapters have the same problem. I want the parameters to say what they hold and the magic number to be self-explaining, with no change in behaviour.

HomePagerAdapter takes a list of views. It puts the first two into pageViews as the pager's pages and the next two into extraViews. instantiateItem adds the view at a position to the container and returns it. destroyItem removes the passed object from the container. isViewFromObject compares by identity. getItemPosition returns the literal -2, and only the Javadoc tells the reader that this means "position changed, rebuild everything". None of the names say anything. I'll rename to the names PagerAdapter's own contract uses: views, container, position, object. -2 becomes the framework's POSITION_NONE constant, which has that value, and I'll reword the comment to name it.

Nothing about behaviour should move. The indices 0–3 stay and the split between pageViews and extraViews stays. The casts, returns and the "rebuild every page" semantics are unchanged. Renaming obj to object is legal because it's just a parameter name. The same clean-up fits PageListAdapter, HomepageAdapter and TabListAdapter in the same pass, and they should get consistent names (position instead of i). No test pins behaviour here beyond what exists. If I add anything, it should check that getItemPosition still returns POSITION_NONE and that instantiateItem returns the same view it attached.